The load-more callback in the in.srain.cube.views.loadmore package has unclear names: the handler interface is `c`, its container parameter type is `a_2`, and the callback method is `a`. Anyone implementing a load-more listener cannot tell what they are overriding. The interface, container type and method should have names that say what they are, with load-more behaviour left unchanged.

Today this listener implements `c` and overrides `a(a_2 container)`. The body looks at `fragment.hasMore` and either requests the next page or ends loading. Nothing in that logic is wrong. The only problem is that the names say nothing about their role. So I am renaming the interface to LoadMoreHandler, the container type to LoadMoreContainer and the callback to onLoadMore. The method body and its comment stay as they are. I am doing a real rename, not adding a wrapper or an alias interface on top of `c`, because keeping two names for the same contract would just spread the confusion further.

Every implementer has to move in the same step, or the overrides stop compiling. That covers the sibling listeners in the live and moment screens, and the anonymous handlers in the various activities. Some of those still write `new c()` after their imports change, so each of them still needs a look. The check is that the whole project compiles and that a load-more pull still reaches the same branch as before.